The token runnable refers to its owner, its callback and its null-check helper through unclear names that make it hard to read and hard to relate to the rest of the Facebook access-token code. It should clearly hand a refresh callback to the access-token manager, so readers and the code around it can see which types and calls are involved.

Right now `TokenRunnable` stores an owner typed as `wreathpsammophileofficial` and a callback typed as `AccessToken.hariolationssoda`. In `run()` it checks the owner with `precautiontroublestool.identicalskill(target, "this$0")` and then calls `hariolationssoda(tokenValue)` on it. None of these names says what the code does. From how they are used, the owner is probably `AccessTokenManager`, the callback is probably `AccessToken.AccessTokenRefreshCallback`, the call probably refreshes the current access token, and the helper is probably a non-null parameter check. I will state those types directly, call `refreshCurrentAccessToken`, and use Kotlin's `Intrinsics.checkNotNullParameter`, which other rewritten classes such as `SafeClickListener` already use.

The behaviour stays the same. The runnable reads its two final fields, rejects a null owner under the label "this$0", and passes the callback through unchanged, even when it is null. Callers that build `TokenRunnable` need to pass the new types, so they need a look. A test should check that `run()` calls `refreshCurrentAccessToken` exactly once with the same callback, and that a null owner fails the null check before any refresh happens.